Each alert sound creates a media player that is never released after it finishes playing. On handsets with few audio channels or little memory, repeated alerts can exhaust resources and later sounds may fail. Each player should be freed once its configured loops have all played.

AlertPlayer creates a Player for each alert, sets its loop count from ConfigManager (the config key plus ".loop", defaulting to 1), then prefetches and starts it. Nothing in this method closes the player afterwards. Unless something elsewhere does, and that still needs a look, the player and its device stay allocated after the sound ends. Many MIDP devices allow only one or a few realized audio players at a time, so leaked players can probably block later alerts.

I plan to attach a PlayerListener before prefetch that closes the player on END_OF_MEDIA. The tricky part is looping: END_OF_MEDIA can fire once per loop, and after an intermediate loop the player keeps running, so I close only when the state is no longer STARTED. That should hold for a loop count of 1 and for larger counts. Polling or a timer would be cruder. A test should check that a single-loop alert ends up CLOSED after playback and that a multi-loop alert is not closed until its last loop.